Several shared fields in the card game thread have names that hide what they hold. The five-slot array of available claim choices (win, kong, pung, chow, skip) is named as if it held tiles. The consecutive-dealer counter is named as if it counted idle ticks. The per-seat voice category is named as if it held teams. These names mislead anyone reading the scoring and claim logic. They should say what each value means, and the rules tests should refer to the same names.

Today `CardGameThread.selectableTiles` is a boolean array documented as the selectable actions {胡、杠、碰、吃、跳过}. The canvas reads it to grey out or highlight the five action buttons, so it is really about actions, not tiles. `idleTicks` carries the comment 连庄次数. FanCounter uses it for the dealer and consecutive-dealer fan, the "連…拉" header and the 2× multiplier, so it counts dealer repeats and has nothing to do with ticks. `seatTeams` is described as the voice category per seat and is passed to playSound. `gungSeat` and the `mngT` parameters in sortHand, insertSorted and groupByType are equally unclear. I'm going with a plain rename: `selectableActions`, `dealerRepeats`, `seatVoices`, `kongSeat`, `tiles`.

The fields are public statics read directly from other classes, so every reference has to move in the same step or the build breaks. That covers GameCanvas, FanCounter (including its explanatory comments), Player2 and both GameTest and RulesTest. Other files probably reference these too and still need a search. Behavior must not change. In RulesTest the chow offer still checks index 3, the win offer still checks index 0, and selfDrawn still resets the dealer-repeat count to 0 before arranging the hand. If the existing tests pass unchanged apart from the names, the rename is done.